When syncing history from the cloud, one event that fails to save to disk stops all the events after it from being saved, and nobody is told. One bad write should not lose the rest of the batch: the failing event should be skipped and the others still saved.

Right now `save` in HistoryCloudService flattens `toSave` through `flatMap`. For each valid `AddEvent` it returns `fileHelper.save(gson, historyDirectory, add, fileName)`. An error from any one inner observable spreads to the outer stream, ends it, and hits the outer `onErrorResumeNext`, so that error never reaches the subscriber. The existing comment states this plainly: every event after the failing one is dropped.

I want to keep the failure local to the one event. I'll put `onErrorResumeNext(Observable.<File>empty())` on the inner save observable, so a failed write gives no file and the other inner streams keep going. I'll leave the outer handler alone to catch any other error in the chain, and I'll update the comment to match. A test should feed three events where the middle save fails, then check that the first and third are saved and the stream completes normally.